The activity scope hands out home-grown wrappers for back handling, saved state, navigation, settings, lifecycle and view models. One of them depends on an unchecked cast that throws ClassCastException when the navigation controller holds any other kind of host. Callers of the scope should instead receive the activity's own standard AndroidX components (back dispatch, saved-state registry, activity-result registry, lifecycle, view-model store), so they work with the platform directly and these custom types are no longer needed.

Today ActivityScope forwards to MainActivity fields and methods that return project-specific types. getSavedState returns a BackCallbackRegistry from the activity. getNavigationHost casts navigationController.navigationHost to NavigationHost and fails with ClassCastException for any other host. getSettings returns the settings field, getLifecycle returns a LifecycleHandle, and getViewModel returns viewModelHandle. I want each accessor to delegate to the activity's own component getters: getOnBackPressedDispatcher, getSavedStateRegistry, getActivityResultRegistry, getLifecycle and getViewModelStore. That removes the cast and the dependency on those fields. It also means MainActivity probably has to be, or extend, an AndroidX ComponentActivity, and its getLifecycle has to return the real Lifecycle rather than a handle. That needs checking.

I am keeping the existing accessor names for now, so the types line up oddly with them: getSavedState returns the back dispatcher, getNavigationHost the saved-state registry, and getSettings the result registry. The reason is that ActivityScope overrides these from the interfaces it implements, and renaming would widen the change. Those interface declarations still need their return types updated to match, and so does every caller that used the old wrapper types. A test should check that each accessor returns the same instance the activity's matching AndroidX getter returns. It should also check that getNavigationHost no longer throws, whatever host the navigation controller holds.